On the order details screen, tapping an action button can do nothing, or can do the wrong thing, when the order has no sub-state. The button labels come from the sub-state or, failing that, the order state, but the click handling looks only at the sub-state. Also, tapping confirm before the details load can crash the screen. Clicks should match the labels shown, and an early confirm tap should do nothing.

Right now buttonClick reads only mOrderDetailsBean.getOrderSubState() into state and then branches on type and state strings such as "PENDING_SETTLE". The comments say each branch must agree with the labels updateButtons gave the same button ids for that type and state. When the sub-state is null, no state branch in buttonClick matches, or the click acts on a state that differs from the label the user sees. The fix is to resolve state the same way: start from getOrderState() and switch to getOrderSubState() when it is non-null. I could refactor both methods to share one state helper, but I'll keep this local and just mirror the rule. The updateButtons side still needs a look to confirm that null is its only fallback condition, and not an empty string too.

Separately, the confirm handler that sends code 5 dereferences mOrderDetailsBean, which stays null until the first observer callback. A plain early return for null avoids that NPE. Tests should check that an order with a null sub-state dispatches on its order state, and that confirm before load makes no orderChange call.